In the note editor's text history, the method named redo steps back and undo steps forward, and the view model's trigger names don't match the undo and redo buttons. Users see correct behaviour, but the naming invites wiring mistakes. Undo should step back and redo forward throughout.

Today the behaviour is right only because two inversions cancel out. In SimpleTextHistory, redo() hands back the original text once with the caret at its end, guarded by undoneFlag, and undo() always returns null. DiffTextHistory is swapped the same way: its redo() reads savedIndex before stepping back, and its undo() advances when currentIndex is below the last item. The undo button sets saveTrigger, whose handler calls redo(), and the redo button sets refreshTrigger, which calls undo(). I can't fix one layer alone without breaking the buttons, so I swap the method names on both TextHistory implementations and rename the triggers to undoTrigger and redoTrigger in NotesViewModel and EditNotesDialogFragment. I also correct the doc comment and the markSaved note.

The handler bodies move with their methods. The undo path still returns early on null and sends analytics when the note is marked. The redo path still refreshes the flags when nothing was redone. The tests should call undo() where they expect to step back, including the marked step back to the server text. They should also check that undo() and redo() return null at either end.